Coming back to the order payment screen (for example after switching to the WeChat payment app and returning) runs onStart again, and each time the refresh-finish broadcast receiver is registered anew. The receiver should be registered only once per screen, so the refresh broadcast is not handled repeatedly.

Right now onStart builds an IntentFilter for REFRESHFINISH and calls registerReceiver with it, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later. onStart fires every time the activity becomes visible again, not just once, so the same receiver instance ends up registered repeatedly. That probably causes duplicate handling of the refresh broadcast, and it does not line up with a single unregister. I'll add a boolean field, receiverRegistered, and only register when it is false, setting it to true afterward. Both the version-specific branch and the filter stay the same.

Moving registration into onCreate would also work. But keeping it in onStart behind a guard is the smaller change, and it stays correct as long as the flag is cleared wherever the unregister lives. I still need to look at where unregisterReceiver is called. If that happens in onStop, the flag has to be cleared there, or the receiver would never come back after a restart. If it happens in onDestroy, clearing the flag there keeps things consistent. A test should pin down that stopping and restarting the activity leaves exactly one active registration, and that a REFRESHFINISH broadcast is handled once.